The font loader leaks file handles and writes broken font files. PNG output streams are never closed. An asset existence check opens streams and leaves them open. When fonts are split out of a combined asset stream, a read can run past the end of one font into the next, so that font ends up corrupted. Fonts should extract intact and streams should be released.

Three things are wrong here. The PNG export creates a FileOutputStream, compresses the bitmap into it and never closes it, so the handle leaks and the data may not be fully flushed. The existence check calls assets.open(path) only to see whether it throws, and it drops the returned stream without closing it. The font splitter reads from one shared assetInput with streamLength set to readBuffer.length. The comment beside it already describes reads that shrink so that none crosses into the next font, but the code never caps the first read. A read can therefore pull bytes that belong to the following font. Those bytes land in the current file, and the next font loses its start.

The fix starts by closing outStream after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. The existence check closes the stream it opens. The first read length becomes the smaller of fontFileSizes[idx] - fileLength and the buffer size. I still need to confirm that streamLength is recomputed the same way inside the loop, so that a request for zero bytes ends it. A test should split a combined asset whose font sizes are not multiples of the buffer size and compare the byte counts of each output with fontFileSizes.